The recipe-creation adapter and its activity have several places where a value goes into a local variable that is used only once, on the very next line: the step label text, the generated upload file name, each material bean, the tip and the cover file. This adds noise without adding meaning. I'd like those spots tidied so the code reads more directly, with no change in behaviour.

In RecipeDetailTotalAdapter, the step view binding builds the label "步骤" plus positionNumber into a local and then passes it to stepNumber.setText. The upload-URL helper builds a uuid from System.currentTimeMillis() and new Random().nextInt(16), then appends ".jpg" when calling UploadAliyunUtil.getAliyunUploadUrl. getMaterials copies each materialsBeanMap entry into a local before adding it to materialsBeans. None of these locals is read again, so I can inline each expression at its single use. I leave positionNumber as a local, because it carries the offset arithmetic that the comment explains and it is final, probably so that inner listeners can capture it.

The same pattern shows up in CreateRecipesDetailActivity: the tip, the cover file handed to uploadToAli with -1, and the progress value in the upload mapper. I tidy those together with the adapter. In every case the evaluation order and the arguments stay the same. The file name is still the timestamp, then the random number from nextInt(16), then ".jpg". getMaterials still clears the list first and then fills it in keySet order. The progress value is still cast after multiplying by 100f. No new test is needed. Existing checks on the step label text, the materials list contents and the progress arithmetic (25, then 60) should still pass unchanged.